The recipe classes for the mod's food items are full of redundant casts. Every stack count is written as (int) (1) instead of plain 1, and the smelting experience is passed as (float) 1. This makes simple recipe definitions harder to read and review. The recipe code should use plain literals throughout, and every recipe, its ingredients and its registration should behave exactly as they do today.

In the tomato recipe, load() builds the output stack and four shapeless ingredients. All four are the same block, Blocks.field_150451_bX, and each uses a count written as (int) (1). The cast on an int literal does nothing. It is only noise, and the other recipe classes (pizza, cheese, bacon, pepper, sausage) repeat the same pattern. The pepperoni smelting class also passes experience as (float) 1. I want the plain literal 1 everywhere, and 1.0F for the experience value. That float is the same number, so the smelting result stays identical.

I'm keeping the rest as it is. The four separate add calls stay, as do the recipe names, the "custom" group and the existing comments. I could collapse the repeated ingredients into a loop, but that changes structure rather than style. It would also blur the comment about needing four single items. Ingredient counts stay at 1, which matters because a single stack of four would not match. A test only needs to confirm that each recipe still registers under its unique name. It should also check that the tomato recipe still takes four separate blocks and yields one tomato. Other recipe classes outside these probably share the idiom and need a look too.